The home initialization coroutine still refers to coroutine types through short, unclear package names such as hj.CoroutineScope, ni.Continuation and oi.CoroutineSingletons. Other coroutine classes use the standard kotlinx.coroutines and kotlin.coroutines types. This one should do the same, so the code reads consistently and resolves against the real library types.

MainHomeInitCoroutine extends SuspendLambda and implements Function2. It imports CoroutineScope from hj and Continuation from ni. Its invokeSuspend method reads the suspend marker from oi.CoroutineSingletons.COROUTINE_SUSPENDED, then calls ResultKt.z0(result), which rethrows if the resume carried a failure. The names hj, ni and oi are unclear and do not match the standard coroutine API. The sibling classes (MainHomeLoadCoroutine, NoOpCoroutine, LifecycleObserverCoroutine, and the text builders) are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons at the same time, so this file has to move as well.

I am limiting the change to these three type references and leaving the pi, gf, ef and ve imports alone. Those are a separate question. The marker and the ResultKt.z0 call stay exactly as they are, so behaviour is unchanged. I still need to check that every other use of hj or ni in the file moves too, and that the class compiles against the real Continuation signature. A test should confirm that a failed resume result still throws before any work runs.